Password encoding in the gateway calls goes through a static helper, StringUtils.base64Encode, while the project's core utilities now expose base64 encoding as an extension on String. Update verifyPassword and issueAuthorization to use the new form so call sites are consistent. The encoded password sent to the server must stay exactly the same.

Right now verifyPassword and issueAuthorization build their requests (VerifyPassword and IssueAuthorizationCode) by passing the password through StringUtils.base64Encode, imported from app.core. userId goes as given, and deviceId stays an Int in issueAuthorization. The core module is moving its base64 helper to a top-level extension, app.core.base64Encode. So this file should import that function and call password.base64Encode(), and drop the StringUtils import. I am not inlining a platform Base64 call here. Keeping one shared helper means the encoding flags and charset stay defined in one place.

I am changing nothing else. register and deregister still send the password unchanged. verifyPassword still uses GatewayErrorHandler rather than the request's uniqueErrorHandler. Those quirks are already documented in comments and are outside this task. Other callers of StringUtils.base64Encode elsewhere in the project probably need the same update and should be checked. A test should confirm that the extension gives byte-for-byte the same output as the old helper, covering padding, non-ASCII characters and no line breaks. It should also confirm that the request objects carry that encoded value.